The default borders in VerificationCodeFieldConfig's factory are built with the argument names borderWidth and borderColor. VerificationCodeFieldBorder's parameters are now named width and color, so those calls no longer compile. The defaults should build again, with the same widths and colors as before.

The factory in VerificationCodeFieldConfig sets three default borders, for idle, focused and disabled. Each one builds a VerificationCodeFieldBorder with the named arguments borderWidth and borderColor. The border type's parameters are now width and color, so these calls fail to compile. The same kind of renaming is going on across the project. For example, BorderedButtonConfig.defaults now takes textStyle and borderColor, CircleIconButtonConfig.defaults takes tint, and HtmlMarkdownView takes text and textColor. This file has to follow suit.

I will keep the named-argument style and only switch to the new names. I won't move to positional arguments, because named ones still read clearly and don't depend on parameter order. The values stay exactly as they are: idle is 1.dp black, focused is 3.dp MaterialTheme.colors.primary, and disabled is 1.dp LightGray. Any other places that construct VerificationCodeFieldBorder with the old names probably need the same fix, and they still need a look. A test should check that each default border has the expected width and color.